The follower list adapter used by FollowersPreviewActivity has the vague name FollowerListAdapter2, which says nothing about its role and invites confusion with any other follower adapter. It should have a name that ties it to the followers preview screen, with behaviour unchanged.

FollowersPreviewActivity builds its RecyclerView with a FollowerListAdapter2. That is a BaseLoadMoreAdapter of TikUser which highlights a search keyword in nicknames. The "2" suffix hides what the class is for. I'm renaming the class and its constructor to FollowersPreviewAdapter, which matches the activity it serves, and moving the source file so its name matches the public Java class. In the activity, the import, the nullable adapter field type and the construction in the RecyclerView setup change to the new name. The item click listener wiring through BaseLoadMoreAdapter.OnItemClickListener stays the same.

This is a pure rename. The constructor still takes an Activity, and the fields and logic are left alone. I could add a thin subclass or alias instead, but that keeps both names alive, so a clean rename is better. Anything else that still refers to FollowerListAdapter2 needs a search, probably in other activities or layouts. A compile is the main check. A quick look that the preview list still loads, paginates and highlights keywords confirms nothing regressed.